The payment screens call ToastUtil with a bare 0 for the toast duration. Readers have to guess what 0 means. The calls should name the standard Android duration instead, so the intent is clear and future edits don't pass arbitrary numbers. Behaviour must stay the same.

In ActivityPayAppliyCredit the guard checks whether both mUserAccount and mEpAccount are null after parsing the intent extras. If so, it calls ToastUtil.showToastResId(mContext, R.string.data_wrong, 0) and then finish(). The 0 is the duration argument. It matches Toast.LENGTH_SHORT, which the toast helper probably passes straight through. Using the named constant keeps the same short duration and makes the meaning explicit. Defining a local constant or changing ToastUtil's signature would touch more code for no gain. The framework already provides the name, so I only need to import android.widget.Toast.

The same literal-0 pattern shows up across the pay activities: ActivityPayCenter, ActivityPayEditOrgLinkenman and ActivityPayPointOrCreditDetail. Both showToastResId and showToastMessageString calls need the same substitution and import. I should also check that no call passes 1 where a long toast is meant. Nothing here changes at runtime, so a compile check and a quick look that the data_wrong toast still appears before finish() are enough.